The meeting activity test for screen sharing only checks that a granted capture permission opens the share on the server. Nothing checks what follows: that the sharer sees a control panel, that stopping through that panel and its confirmation really ends the share on the server, or that a share started by another member is then shown. The grid with a second participant who has the camera off is never laid out either. The test should follow one share from start to stop, then show a member's share, so that regressions in any of these steps are caught.

Today the screen-share test logs in u1 and creates an instant meeting of type 2. It enters the activity as host, taps the share button in the voice layout's bottom bar and idles. It then asks the server for the meeting details and expects a shareScreenUuid and a shareScreenFlg of 1 on the first person. The test ends there, so the user-facing half of sharing has no coverage. The host is also alone in the meeting, so the video grid only ever holds one tile.

I want to extend this test rather than write a new one, because the share is already open at the end of it and stopping is the natural next step. First I add a second participant before the activity is entered. A u2 token joins through joinMeetingByMeetingId and then calls openOrCloseMicrophone with operationId u2 and state 0. I still need to confirm that 0 means "on" in that call. Since u2 never turns the camera on, the grid has to lay out an avatar tile for them, and that path runs for free.

After the existing server assertions, I check that screenShareControlView is visible. I tap tv_stop_screen_share and then tv_confirm_delete, the confirmation dialog's button, and idle. The server's meeting details should then no longer have shareScreenUuid. I go through the real buttons rather than a direct server call, because the panel and its confirmation are the parts without any test.

For the member's share, I post a MeetingControlEvent on EventBus with msgType 300018 and an operationIdList entry for userid u2 with param "7". This should match what the server pushes when a member starts sharing, but what param 7 stands for is unclear to me and needs a check against the handler. The test then expects meetingScreenShareView to be visible. The new assertions need an import of android.view.View. I also rename the test and update its comment to say that the share now stops and that a member's share is then shown.